The statistics fragment calls its popup builder and list adapter through cryptic names (`b_2(...).t(...)`, `adapter?.r1(...)`), which hides what the code does. I want the month picker and the list refresh written against the real popup and adapter APIs, so the code reads clearly, matching the other screens.

Right now `onMonthClick` builds its popup with `b_2(context).t(TimeSelectDialog(...))`, and the refresh path calls `adapter?.r1(computeStatics())` when an adapter already exists. Both names are unclear. From the call sites, `b_2` is a popup builder, `t` attaches a custom view, and `r1` swaps in a new list. The home, start and edit-record screens are moving to `XPopup.Builder(...).asCustom(...)` in the same change, so this fragment should use that same builder rather than keep its own alias.

I'll import `com.lxj.xpopup.XPopup`, call `XPopup.Builder(context).asCustom(...)`, and replace `r1` with `setList`. The `TimeSelectDialog` callback that updates `dateText` and `month` and then calls `refreshList` stays as it is. I still need to confirm that the adapter type really exposes `setList` and that nothing else still refers to the old aliases. I also need to check whether the `e.f.a.k.p` import is still needed. A quick check should confirm two things: choosing a month updates the label and the list, and a second refresh replaces the data instead of appending to it.